Several validation processors (PatternMatchProcessor, AssertTrueProcessor, AssertFalseProcessor, SpecialCharacterProcessor, SizeProcessor) call their cast annotation `notEmptyAnnotation`. The name is wrong for what each one holds. It misleads readers and invites copy-paste mistakes. Each local should be named after the annotation it holds, with no change in behaviour.

In PatternMatchProcessor, processAnnotation casts the incoming annotation to PatternMatch but stores it in a local named `notEmptyAnnotation`. It then reads `checkExpression()`, `dataKey()` and `msgKey()` from that local. The name probably spread by copying from a not-empty processor. The same misnaming shows up in the AssertTrue, AssertFalse, SpecialCharacter and Size processors. A reader checking which attributes are used has to mentally re-map the name every time. I'll rename it to `patternMatchAnnotation`, and do the same in the sibling processors: `assertTrueAnnotation`, `assertFalseAnnotation`, `specialCharacterAnnotation`, `sizeAnnotation`.

This is a pure local rename, so the logic stays as it is. The pattern is still compiled on every call, even when result is null. `matches()` still needs a full match. A non-String result still fails the cast. A plain rename is better than pulling a shared helper into AnnotationProcessor, because each processor casts to a different annotation type and the gain would be small. I'll rename every use in each method so none still points to the old name. Existing tests should pass unchanged. No new test is needed beyond confirming that compilation and current behaviour hold.